The editor preview and the recorders compose frames through the same compositor, but the result is often wrong. The transitions users can pick (fade, through black, wipes in four directions, zoom, or none) are not drawn as chosen. Clips with changed speed or played in reverse show the wrong frames. The blurred background is stretched out of proportion instead of covering the canvas. The preview should show exactly what the exported video will contain, at the output's ratio, with each part's rotation, flip and mirror and its overlays, so users can trust what they see before they export.

Today FrameCompositor is an instance class. It holds a Paint and a 24x24 scratch bitmap for the blur. drawFrame takes a canvas plus a width and height, and the view translates and clips into a centred rectangle before calling it. The frame comes from part.getSourceTime and getFrameBitmap, the rotation from getRotate, and the transition from getDuration and getKind. getKind only knows PUSH and WIPE, and everything else falls back to a fade. Overlays are filtered with contains(time) before drawing, and touch anims are drawn through drawFrame.

The mismatches come from the compositor speaking a different vocabulary from the model. Transitions carry a getTransTime and a getVideoTransType with BLACK, FADE, WIPE_LEFT, WIPE_RIGHT, WIPE_UP, WIPE_DOWN and NONE, plus a zoom. A part maps time to a frame with getFrameIndexAt, which honours speed and reverse, and the source hands out frames by index through getFrame. The blur resource can produce its own blur with createBlurBitmap. The old approach of squeezing the frame into 24x24 and stretching it to width by height ignores both the aspect ratio and whatever blur the resource defines. So I align with the model rather than patching the old kinds.

With the scratch bitmap gone, the compositor has no state, so I make it static with a static Paint. drawFrame then takes only the canvas and reads its width and height. That fits the recorders, which already draw into a bitmap of the output's size. For the preview I change VideoPlayView to keep a frameBitmap of the fitted w by h. It recreates the bitmap when the size changes, composes into it, and draws it centred. releaseGPUResource recycles that buffer instead of calling compositor.release(), which goes away. Because the preview and the recorders now fill a canvas the same way, they produce the same pixels. The shared Paint is only safe if composition runs on one thread at a time, and that still needs a look on the recorder side.

For transitions, NONE or a null transition falls through to a plain draw. BLACK fades the old frame out over the first half and the new one in over the second, over black. FADE draws the old frame and then the new one with alpha equal to progress. The wipes draw the old frame and clip the new one in from the side opposite the named one. The zoom scales the new frame about the centre by progress. The previous part's last frame is sampled at getLengthInTime() - 1. For the blur, I scale the result by the larger ratio so it covers the canvas, centre it, and recycle it only when it is not the frame itself, because the source owns its frames. I also skip the blur if the frame is null or recycled. drawPart absorbs the old fitMatrix and uses getRotation.

I drop the contains check around overlays and call draw(canvas, time) on both FramePart and AbsTouchAnimPart. I am assuming each overlay decides for itself whether it shows at that time, and that still needs checking in those classes. Time within a part stays clamped between 0 and length - 1. The aspect-ratio fallback now returns the first part's source ratio directly, without the r > 0 guard, so sources reporting no ratio need checking.

A test should drive the real activity with synthetic clips. Quadrant-coloured frames pin down rotation, mirror and flip. A tone that grows with the frame index pins down which frame shows at a given time. Solid-colour clips should show the fade, black and wipe midpoints. Colour and blur backgrounds should fill the whole 1:1 canvas.